Some names in the Cube class are misleading or misspelled, which makes the code harder to read and maintain. The public helper that sends a point back through the inverse model-view is spelled "backToMdel". The private texture-ratio helper starts with an upper-case letter, against Java convention, and its result is stored in the awkward local "tex_TexRat". In two methods, a plain homogeneous point is held in an array called "inv", as if it were an inverse matrix. The names should say what they hold. Behaviour must not change at all.

The Cube class has several names that mislead or that break Java convention. The public static method backToMdel is a plain typo for "model". It copies the three input values into a four-float array, sets the fourth to 1 so the array acts as a point, multiplies it by the transpose of the inverted current model-view, and divides by w. That array is called inv, but it is not an inverse of anything. The inverse is tempInv. So anyone reading Matrix.multiplyMV(out, 0, temp, 0, inv, 0) would think two matrices are being combined.

ConvertCube has the same inv array for each cube corner. It also has a float[8][3] called temp, which holds the eight transformed corners that are later passed to new Triangle. The name temp says nothing, and backToMdel already uses temp for a matrix. In the texture setup, the private helper TexRat returns size divided by nextPOT(size). Its upper-case first letter reads like a type, and its result sits in the local tex_TexRat, which mixes naming styles.

The plan is a pure rename. TexRat becomes texRatio, and its local becomes ratio. backToMdel becomes backToModel. Both inv arrays become point, and the corners array in ConvertCube becomes corners. I am keeping every value, index and arithmetic step exactly as it is. The texture coordinate table keeps its layout, with ratio in the same four slots. The divide-by-w lines, the loop over CUBE_CO_ORDS, and the Triangle construction with i/6 as the face index all stay the same.

I could go further, because the code invites it. ConvertCube itself is upper-case. The MatrixGrabber is rebuilt inside the loop on every corner. The w=1 copying is duplicated between the two methods. I am not touching any of that. Renaming ConvertCube would reach its callers, and hoisting or sharing code is a behaviour-adjacent refactor that deserves its own review. Leaving the existing temp matrix name in backToMdel is fine once the point array is no longer called inv.

The one change that crosses files is backToMdel. It is public static, so any caller elsewhere in the project has to switch to backToModel, or the build breaks. I still need to search for those call sites. This rename is why the change is not purely local. TexRat is private, so its rename stays inside this file. The locals are method-scoped. No other code in the project is changing alongside this, so if the search turns up external uses of backToMdel, I will have to decide whether to keep a deprecated forwarding method instead.

Since behaviour is meant to stay fixed, a test should pin down outputs rather than names. For a few sizes, the texture ratio should give the same value as before. A size of 48 should still give 0.75, as the comment states, and a power-of-two size should give 1. backToModel should return the same three values for a known model-view state. ConvertCube should build the same triangles, with the same corner order and face indices. A successful compile of every caller confirms the public rename was carried through.